Several loader tasks and activities set view visibility using raw integers such as 0 and 8. Readers have to remember which number means visible or gone, and some code carries comments only to explain this. The wanted outcome is code where every visibility state reads as its named Android constant, with the show/hide behaviour unchanged.

In MvLoadTask.showMvs, a non-null list hides fragment.noCommentLayout with 8 and shows fragment.listView with 0. When the list is null and fragment.list_mv is null or empty, it does the reverse. Those are the values of View.GONE and View.VISIBLE, so the behaviour is correct but hard to read. LoadCommentsTask3, HideKeyboardTouchListener2 and PicZoomActivity use the same kind of literals. In PicZoomActivity the literal is also used in a visibility comparison and as a Toast duration.

I'll swap each literal for its constant and import android.view.View here, since this file doesn't import it yet. The constants have the same values, so the compiled logic is identical. The paging branches, the showFooter handling and the empty-view condition stay as they are. I'm choosing named constants over wrapping the calls in a helper because a helper adds indirection for no behavioural gain. No new test is needed. The existing checks should still pass, which shows the visible/gone states flip as before for the first page, later pages and null results.